ActivityTesting3's fields have misleading names that say nothing about the game. adManager holds the ball's body, shareHelper is the body registry, logoImage is the ball, iconImage is the aim handle, and dataHolder is the ball's centre. Readers of BlockSpawner, GestureHandler and the tests have to guess what each one means. The fields should be named for what they hold, with no change in behaviour.

In its step for case 1, BlockSpawner reads the ball's ShapeBody from activity.adManager. If the fling vector (endPoint) is non-zero, it becomes the ball's delta once. The step then loops over activity.shareHelper.bodies to add gravity and to make marked boxes fall. Those names tell a reader nothing about what the code does. The fix is a plain rename across every user of the fields, with no wrapper or accessor layer. adManager becomes ballBody, shareHelper becomes registry, logoImage and iconImage become ballImage and handleImage, and dataHolder becomes ballCenter.

This file only touches ballBody and registry. The setup code in run(), GestureHandler's press, drag and release handlers (including the "imoulse" local, now aim), and TestScreensTest all have to change at the same time. Otherwise the build breaks. I also want to recheck the comments that mention "icon" and "logo" so they read handle and ball. Nothing about behaviour should move. The existing test should still count 15 boxes and fling the ball from ballImage's centre, and it will now reach the fields by their new names.